The GIF frame-decoder type that this fragment and several other classes rely on has cryptic, unclear names: the type itself and calls like the frame-count query. That makes the frame-count, thumbnail and duration code hard to read and easy to misuse. The type and its operations should carry descriptive names so every caller reads plainly, with no change in behaviour.

In this fragment, the gifHandle field, the local taken from ((b_2) drawable).o() when a drawable is loaded, and the parameter of refreshThumbList are all typed as pl.droidsonroids.gif.e_2. The frame count is read through d(). Elsewhere the same type is used for h() for frame delays, c() to open a path, b() to release and k() to seek to a frame, and GifInfoHandle's j() makes an independent copy of it. None of these names says what it does. I'm renaming the type to FrameDecoder and the methods to getNumberOfFrames, getFrameDurations, open, recycle, copy and seekToFrame. This is a pure rename: the frame-count logic here still branches on frameCount>1, and width and height still come from getWidth and getHeight. I'm leaving b_2 and its o() accessor as they are, to keep the scope narrow.

Because it is a rename, every reference has to move together. That includes TextureAnimation, GifMediaDecoder, FrameTimings, MasterImageListener, VideoGifFrameCollection and CompressTask. GifInfoHandle probably shares this method set, since its copy() yields the decoder, so its methods need checking too. Any caller I miss will fail to compile rather than misbehave. The main check is therefore a clean build. After that, a test should confirm that frame counts, durations and seeking return the same values as before on a multi-frame GIF.